Suggestion chip labels, and other chat text styled from the theme, render at the wrong size. The theme's text size is a pixel value, but it is applied as if it were scaled points, so labels come out too large on high-density screens. They should match the configured size exactly.

In applyTextTheme the chip label gets its size through the textSize property, and Android treats that value as SP. The theme's textSize is probably already a pixel dimension read from resources, so the density and font scale get applied on top of it a second time. On a device with density above 1 the labels come out oversized. The same assignment appears in the text message, and in the card message holder for the title, description and action text, so I am fixing all of them together so that every chat style behaves the same way.

I am calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option would be to convert the theme value back to SP at each call site, which is more arithmetic and is easy to get wrong. One thing to watch is that the user's font scale will probably no longer apply on top of the theme size, unless the theme value was resolved with that scale already. I still need to check how the style resolves textSize. A test should check that the chip label's textSize in pixels equals theme.textSize on a screen with density above 1.